A spanned drive group is labelled one way in the device tree ("Drive Group: 3, RAID 10"), but the power-save settings dialog names it by one member array. The adapter details also count each array of a spanned group separately. Screens should agree: name and count a spanned group once.

At present the group's label, "Drive Group: <id>, RAID <level>", is built only inside the instance getText of SpannedDriveGroupHelper. It reads the wrapped m_arrayHelper, taking the group id from getDeviceObject and the RAID string from the first logical drive. The power-savings dialog gets an ArrayHelper, not a helper object, so it calls arrayHelper.getText() and shows the array's own text. I don't want to build a helper, which is an Observable, just to get a string. So I'm moving the logic into a static getText(ArrayHelper) that the instance method calls. The dialog then uses it when getSpanDepth() > 1. The id comes from arrayHelper.getDeviceObject(), which is the same object the helper would return. If there are no logical drives, the label still drops the RAID part.

At the same time, "which arrays are drive groups" is coded twice: in the tree and in DriveGroupSelectionPage. I'll move it into AdapterHelper.getDriveGroups. That method keeps a spanned group's first array only, and the "Drive Groups" property count will use it. Tests should pin down two things: the dialog label "Drive Group: 3, RAID 10", and a count of "4" where the spanned group counts once.